The teacher home presenter uses local variable names that make the code hard to follow: a bundle called `bundle0`, a profile fragment called `tutorIntroductionsFram1`, and a gender label view called `sex2` in two branches. None of these names say what the value holds, and the numeric suffixes hint at siblings that do not exist. I would like these locals given clear, descriptive names so the tab setup and profile-binding code read plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the tab-building code creates a Bundle named `bundle0`, puts the member id under the key "id", and hands it to a TeacherProfileFragment held in `tutorIntroductionsFram1`. That fragment is added as the first entry in `fragments`, matching the intro tab title. Further down, the callback that fills in the profile looks up the view `R.id.new_tehat_sexnannv` into a local `sex2`. In one branch it sets the gender text and makes the view visible. In the other it hides the view. The suffixes "0", "1" and "2" are unclear, and "Fram1" is a truncated, misleading name for what is really the profile fragment.

I plan to rename these to `bundle`, `profileFragment` and `sexText`. Each name is scoped to its own block, so the renames touch only the lines that use them. The two `sexText` declarations sit in separate if/else branches, so reusing the name there is legal, just as it is now. I am leaving the resource id, the "id" key and the string resources alone. They reach beyond this file, and renaming them would change behaviour or layouts. I could also merge the duplicated findViewById into one lookup before the if/else, which the code seems to invite. I am not doing that here, so the change stays a pure rename with no effect on control flow.

Nothing else needs updating, because these are method locals. I still need to confirm that no new name clashes with another local already in the enclosing lambda or anonymous class scope. The existing behaviour of the screen is what testing should cover. The profile fragment should still get the member id under "id" and still be the first tab. The gender view should still show the text when gender is set and be hidden otherwise.